A few helpers in ReadUtils carry small clutter that makes them harder to read than they need to be. getDetail uses a pointless temporary before casting. getReadTime routes its result through an extra local. The service-running check compares a boolean to true. Please tidy these up so the code reads plainly, with no change to what any method returns or logs.

Right now getDetail fetches an Object from SaveHelper.getObject under the key bookId plus "NOVEL_DETAIL", stores it in a local, then casts it to NovelBean.DataBean on return. getReadTime declares readTimeMinute, assigns it preReadTime / 60000 + "", and copies that into readTime. The service loop tests contains(className) == true. None of these intermediates does anything. I'll cast the getObject result directly, write the minute string straight into readTime and drop readTimeMinute, and use the contains result as the condition by itself. I'm keeping the rest as it is.

The behaviour has to stay identical. The cast still throws ClassCastException on a wrong stored type and still passes null through. readTime still defaults to "0" when the stored day doesn't match today. Integer division still truncates, so 150000 ms gives "2". The substring match in the service check stays deliberately loose. Nothing outside this file should need changes because no signatures change. Any existing test should pin getReadTime's "0" default and truncation, and getDetail returning null when nothing is saved.